Some hotel suppliers, such as 途悦直订, do not take bookings through our normal order flow; their rates have to be booked on the supplier's own page. Today, tapping such a rate in the room list of a hotel's detail screen leads into the usual order path, which cannot complete for these suppliers. What is wanted is that tapping a rate from a redirecting supplier opens that supplier's page, served from our backend under the app's base URL, inside the app. Users then end up where the booking can actually be made.

Right now the hotel detail screen shows a HotelProductFragment with a room list. Tapping a room expands its bed/rate list, and tapping a rate goes on toward HotelOrderFragment and then OrderPayFragment. The existing booking test in HotelBookingTest follows that path and checks the pay screen's price and the "GT" order code. That path treats every rate the same way. It has no idea that some suppliers want the guest sent to their own booking page. So when the cheapest twin-room rate, RP4, belongs to 途悦直订, the app still tries to build our own order for it.

My plan is to have the rate-click handler check the rate's supplier. If the supplier redirects, the handler starts WebViewActivity with the supplier page URL as the "data" extra. That URL is the base_url string resource followed by "supplier/" and the supplier id, which is 3 for 途悦直订. I am building the URL in the app from base_url rather than taking an arbitrary link from the rate payload. This keeps the page on our own server, and the test can predict the URL exactly. WebViewActivity then loads that extra into its webView. This probably needs a supplier id and a redirect flag in the rate model. The test backend or fixtures need RP4 tied to supplier 3 and flagged as redirecting. The server also has to actually serve a supplier/3 page whose heading is 途悦直订. Rates from normal suppliers have to stay on the existing order path, and the current booking test keeps covering that.

There are edge cases to watch. The twin room sits at position 1, so the test scrolls it into view before clicking. The rates inside a room load asynchronously, so the test waits for exactly two bed rows before it clicks the first one. The click must start an activity, not push a fragment onto the container, or getNextStartedActivity will return nothing.

The new test should pin down four things. The started intent targets WebViewActivity. Its "data" extra equals base_url plus "supplier/3". When WebViewActivity starts with that intent, the last loaded URL is that same URL. Fetching the URL over the network returns a page containing "<h1>途悦直订</h1>". That last check proves the page really exists on the server and is not just a link that leads nowhere.